The contact form block for the phone and email fields is hard to read and review. Its local variables and parameters have meaningless names like obj, obj2 and z. A reader has to trace each one back to see which holds the typed email, which hold the texts shown before a refresh, and what the focus flag means. The sibling verifiers and the contact store have the same problem. I want these names to say what they hold, with no change in behaviour, so that later fixes to editing, refresh and validation are easier to get right.

The block does three things whose meaning is hidden by placeholder names. In the email text watcher, the current text is read into obj. It is passed to the patch-dispatch check and then stored through contactModel.contact.setEmail(obj), and the updating flag decides afterwards whether the change counts as an edit. In the refresh path, obj and obj2 capture the phone and email texts before new values are set. The fields are then compared against those captured texts, and action is set to 1 if either differs. In onFocusChange, the boolean z chooses between clearing the field's error on gaining focus and running VerifyManager.getInstance().verifyLayout on losing it.

The problem is only about naming. None of these names say which field or state they refer to. In the refresh code, obj versus obj2 is easy to swap by mistake when reading the comparison. z hides the fact that it is the hasFocus argument of the focus callback. No logic is wrong, so I intend to rename things and leave all behaviour alone.

The names I pick follow from how the values are used. The watcher value is the email, so it becomes email. The two captured strings are what the user saw before the refresh, so shownPhone and shownEmail fit well. They read naturally next to the existing comment about comparing what was shown. z becomes hasFocus, matching the listener's contract. I considered only adding comments instead of renaming, but the existing comments already explain intent and the bare names still get in the way. A rename is the smaller and clearer fix. I will not touch the view id check on R.id.et_member_card_num choosing the email layout. Its name is unclear for an email field, but changing it is outside a pure rename.

The rename has to be consistent within each scope. Every use has to follow, including the Object arrays handed to PatchProxy.isSupport and accessDispatch and the Byte.valueOf conversion of the boolean. The hash strings, the flag constant and the Class arrays must stay exactly as they are, because the dispatch keys on them and not on parameter names. Overriding onFocusChange with a renamed parameter is fine because Java matches overrides by signature only.

For consistency the same treatment should go to the collaborators. PhoneVerifier and EmailVerifier both implement validate(String, boolean, String) with str, z and str2. Their comments refer to those names, so the comments have to be reworded along with the parameters. The value being checked becomes phone or email, the flag strictCheck, and the third argument order. The empty-input rule reads more clearly with those names: without strictCheck and with empty input, the result is null when order is empty and "ignore_verify" otherwise. ContactStore.setPhoneNumber's parameter becomes phoneNumber. Any other callers are unaffected, since parameter names are not part of the call contract, though I still want to search the project for reflective or string-based references to be sure.

Because behaviour must stay identical, a test should pin down the existing paths rather than anything new. Typing in the email field should store the text in the contact. A refresh that changes either shown text should set action to 1, and one that leaves both unchanged should not. Gaining focus should clear the layout error, and losing it should trigger verification for the right layout. The verifiers should still return null, "ignore_verify" or the mobile/email error in the same cases as before.